The `EffectsKt.LaunchedEffect` calls in the ticket returns screens, and in many other composables, are written as `LaunchedEffect( key, (Cast) block,composerImpl, 0)`. They have a stray space after the opening parenthesis and no space before `composerImpl`. The spacing should match the rest of the codebase so the calls read consistently and don't show up as noise in reviews and formatting checks. Behaviour must not change.

Each `LaunchedEffect` call in these screens passes the same four arguments: a key (`effectKey` or `hostState` here), the remembered block cast to `Callback2`, the composer, and 0. The odd spacing is purely lexical. It appears identically in the management screen, the branch just before the selection error branch and the ticket selection screen, and the same pattern seems to recur across many other composables, probably from one shared formatting slip. I'll normalise only the whitespace, to `LaunchedEffect(key, (Cast) block, composerImpl, 0)`, and leave the argument order, the casts, the key choice and the surrounding `endBlock(false)` calls untouched. Reformatting the whole file would be tempting, but it would bury this fix in unrelated churn.

The same fix has to be applied everywhere the pattern occurs, including files with different cast types (`EffectBlock`, `Function2`, `c56`, `TwoArgFunction` and others), tab-indented files, and the constant `UnitValue` keys. A project-wide search for `LaunchedEffect( ` and `,composerImpl` should catch any I haven't opened yet. No test should observe a difference, so existing tests only need to keep passing. A formatter or lint check on this spacing would be the thing that stops the pattern coming back.